CheckActivity, like several other classes in the app, carries redundant casts. Its Glide calls wrap mContext in a (Context) cast even though it is already usable as a Context. The noise hides real intent and brings in an import used only for the cast. The goal is cleaner code that keeps the same image-loading behavior.

In CheckActivity's image-loading branches, both Glide.with calls cast mContext to Context before chaining asBitmap, apply(options), load and into(imageView). One branch loads load_path, picked from the entity. The other loads a File built from imgPath. The cast does nothing at runtime. Glide.with takes a Context, and mContext is probably already typed as one, or as something Glide.with accepts, in BaseActivity. I need to confirm that declaration so dropping the cast doesn't change which overload of Glide.with gets picked. Once the cast is gone, the android.content.Context import has no remaining use in this file as far as I can tell, so it should go too.

This belongs to a broader cleanup of redundant casts across the codebase, so I'm fixing each spot rather than adding a helper. The same kind of cast appears in HomeFragmentNew, CourseDetailObserver and others, and QRReactManager has a redundant (String) cast. A test here only needs to show that the file still compiles and both image paths still load the same way.